EntitlementView switches on an item's `badgeIcon` property, but the branches are written against the `RightsAccess` type name. That makes the check read as an access-rights decision rather than a choice of which badge to show. The view should name the type by its role here, as a badge, with no change in how the view looks or behaves.

Today the setter takes `item?.let` and switches on `it.badgeIcon`. For `RightsAccess.PREMIUM` it shows the club badge on a circle background, sets the accent-coloured label and translates "jcom_club_subscriptionEntitlement". For `RightsAccess.REGISTERED` it shows the notification icon on a rounded background. The logic is fine; only the naming is off. The value is a badge choice, yet the reader sees an access enum and has to work out why it drives an icon.

I won't rename `RightsAccess` itself, because it lives in `app.news.ui` and other code probably depends on that name. Instead I'll alias it locally with `import app.news.ui.RightsAccess as BadgeIcon` and write the branches as `BadgeIcon.PREMIUM` and `BadgeIcon.REGISTERED`. The alias only applies in this file, so nothing else has to change. Other files use the same alias name for different types, which doesn't clash but is worth keeping in mind when reading. The behaviour is identical, including that a null item leaves the view untouched. A test should confirm that both branches still produce the same icon, background, colour and text.